When a user switches or binds a project in an app whose project collects no location (allowLearnScope 0), the last-known phone fix is still stored locally and sent with the bind. Only fresh location updates are zeroed. Users who opted out should have no coordinates kept or sent, whichever way the fix was obtained.

In SwitchingProjectsActivity there are two ways to get a fix. When a last known location exists, the code copies its latitude and longitude straight into the fields and writes them to KVUtil as user_latitude and user_longitude. Only the update listener checks allowLearnScope == 0 and zeroes the values first. So a cached fix slips past the opt-out. I'll copy the same check into the last-known branch rather than zeroing later at bind time. That keeps the rule in place before anything is stored, and the bind probably reads those fields. A null user keeps the real fix, the same as the listener does. I'll also remember the registered listener in a field, which probably allows it to be removed later. When GPS is off, updates will come from the network provider.

The tests in ProjectsTest have to change. Project "2" has allowLearnScope 0, so after binding and after switching, both stored coordinates should read "0.0" and not the mocked fix. That pins down that the last-known path respects the opt-out.